PrefsUtils currently offers two parallel sets of preference accessors: synchronized ones with a "2" suffix and unsuffixed wrappers that simply forward to them. Callers use either set at random. There should be one obvious name per operation, so the duplication and naming confusion go away.

Today the synchronized methods in PrefsUtils are named getLong2, getString2, getBoolean2, putLong2, putString2 and putBoolean2. Each one reads from or commits to getPrefs(context). The plain getLong, putLong and the rest are unsynchronized wrappers that only delegate to them. Callers are split between the two sets. LoginHelper, for example, stores "key_login_type" through putLong2. I want to keep the synchronized implementations under the natural names, drop the forwarding wrappers, and stop using the odd suffix. Dropping the wrappers also means every call goes straight through the synchronized method, with no extra hop.

I could delete the "2" methods and move their bodies into the wrappers instead, but renaming them and deleting the wrappers comes to the same thing. Behaviour stays the same: commit() is still used and the defaults are unchanged. Every caller of a "2" method has to switch over, both here in LoginHelper and in the fragments, activities and UiUtils. Other files probably call them too, so a project-wide search is needed. The compile itself is the check that nothing was missed. A test could confirm that putLong followed by getLong round-trips the value for "key_login_type".